When a training step is paused by opening the back dialog (pause button or the hardware Back key) or the jump-to-step dialog, closing that dialog without pressing one of its buttons leaves the exercise stuck. This happens when the user taps outside the dialog or presses Back while it is open. The timer does not restart and the user has to reopen the dialog to continue. Dismissing the dialog this way should resume training, like "Continue" does. Resuming must never run the exercise twice as fast. Screen densities other than the hand-tuned ones should also get the eye-movement animation.

Today every training step creates a plain Dialog for the back menu and the jump menu and calls onPause() first, which stops the timer. The dialog buttons each close it with cancel(). "Continue" then calls onResume() by hand, while "Quit" and "Restart" call finish() and start a new activity. The jump dialog is explicitly setCancelable(true). The back dialog keeps the default behaviour, so I expect it can be cancelled by Back or an outside touch too. None of these paths has any listener, so a cancel that does not come from a button just closes the dialog and leaves the step paused with no running timer.

My fix is to have the activity implement DialogInterface.OnCancelListener and register itself on each dialog it builds, three places in this class: the pause-button back dialog, the jump dialog, and the back dialog from onKeyDown. The onCancel callback simply calls onResume(), the same thing "Continue" does. One shared listener on the activity is simpler than an anonymous listener per dialog, and it matches how Step4, Step7 and Step8 get the same treatment.

Once a cancel listener exists, the buttons can no longer use cancel(), because cancel() fires the listener. "Continue" would resume twice. "Quit" and "Restart" would call onResume() on an activity that is about to finish, which starts a timer we then leak. So every button handler switches to dismiss(), which closes the dialog without notifying the cancel listener. After that, the listener fires only for Back or an outside touch, and each button keeps full control of what happens next.

Resuming more than once is the other risk. In onResume, when cim is null, a fresh Timer is assigned to myTimer and a task is scheduled. The old Timer is never cancelled. Any extra onResume() call, from the listener or a stray path, would leave two timers firing and the exercise would speed up. I'll cancel the existing myTimer before replacing it. Timer.cancel() is harmless on an already cancelled timer. I still need to check that myTimer is always non-null by the first onResume(), probably because onCreate assigns it; otherwise that call would throw.

Separately, the two animation setup methods switch on displayMetrics.densityDpi and only build moveLR for specific constants. On a density that matches no case, moveLR is never assigned, so the animation is missing or probably null. I'll let DENSITY_HIGH share its branch with a default label so unknown densities fall back to the 240 dpi parameters (rotation pivot 140,140). That may not look perfect on very different screens, but it is far better than nothing. The same fix likely applies to other step classes that use this switch pattern, and each needs a look.

A test should pin down several things. Opening either dialog and pressing Back, or touching outside it, resumes the timer. "Continue" resumes exactly once, so the tick rate stays at the del interval and does not double. "Quit" and "Restart" leave no timer running in the finished activity. Repeated pause and resume cycles never stack timers. On a device or emulator with a density outside the listed cases, the rotation animations still play.